The community tests assume every account's email is its username plus "@mail.example" and log in by username. That breaks as soon as a test needs an account whose email and username differ, such as one created through the sign-up screen. The login helper should take the email the user actually types and store the username the server reports. Pressing a dialog's OK button is also repeated verbatim everywhere and does not let the work it triggers run before the next check. Finally, the delete-own-post test should prove the posts list refreshes and empties, not only that a server counter dropped.

Today `logInExisting` takes a username, builds the email as username plus "@mail.example", calls the login service, and writes that same username into the session. In RepliesTest, `editsOwnPost` and `deletesOwnPost` call it with "alice". That works only while every account follows the naming rule. New account tests sign up through the real screens, so I can't rely on it there. The server's login reply already carries a `user` object, and I already read `userId` from it, so it can supply the username as well.

I'll make `logInExisting` take the email, because that is what a user types, and read `username` and `userId` from the reply's `user` object. `logIn` still signs up with the derived address, so it just passes username plus "@mail.example" down. The two RepliesTest call sites change to "alice@mail.example". I considered keeping the username parameter and adding an optional email, but two ways to log in would let the guess creep back in. An email-only signature makes the session reflect what the server says.

Every confirmation in these tests is done by fetching the positive button with `getButton(DialogInterface.BUTTON_POSITIVE)` and calling `performClick()`. That line appears in RepliesTest for delete post, delete reply, both abuse reports, and add and remove favourite, and in ForumsPostsTest too. A click on a Robolectric dialog usually posts the follow-up work (dismissal, the activity's handler, starting the request) to the main looper. Idling the main looper right after the click makes the tap behave like a user's and leaves the app settled before the next `waitForAlert`. I'll put the click and the idle together in one small helper in CommunityTestSupport, next to `clickItem`, and replace every manual click with it. RepliesTest and ForumsPostsTest then no longer need the `DialogInterface` import. The support class takes that import instead.

`deletesOwnPost` currently ends by asserting that `mine(alice)` reports zero `forum_posts_total`. That checks the server, not what the user sees. The activity already finishes with `GlobalConfig.REFRESH_LIST_VIEW`. The meaningful outcome is that the posts list that opened the replies screen receives that result and reloads without the post. To deliver it with `returnResult(posts, replies)` and then `waitForRows(posts, 0)`, the test needs the `PostsActivity` that `openPost` started. Right now that is a final local inside a static method. I'll make `openPost` an instance method and keep the activity in a `posts` field. The anonymous `Callable` then reads the field instead of the local. Every caller is an instance test method, so losing `static` costs nothing. I'll keep the `isFinishing` and result-code assertions, because they pin the handshake that makes the refresh happen.

Edge cases: `posts` is reassigned on every `openPost` call, but each test opens one post, so the field never goes stale within a test. For the login change, if a server reply lacked `user.username`, `getString` would throw. The server builds that object alongside `userId`, which is already read, so I expect it to be present, though I'll confirm. The looper idle in the helper runs only posted work, so tests that later call `waitForAlert` behave as before, just more promptly.

The tests should pin down four things. After logging in by email, the session holds the server's username. Confirming deletion leaves the posts list with zero rows once the result comes back. Favourite add and remove and the abuse reports still produce their follow-up alerts and server records. The account tests can then sign up a user like "carol" and find that username in the session.